The input and output streams both use the same pair of block method names, even though reading and writing do different jobs. The names should say what each stream actually does, so the pairing in every message's read and write code is easier to follow and harder to misuse.

Today each list-valued field is wrapped in beginBlock/endBlock on both sides. This happens in readUsedList and writeUsedList here, and in WarSummary, WarSummaries, OpenRewardBox, CryptAttack and others. The matching names hide the difference: the MarkableInputStream side works with a mark in the input, and the LengthPrefixedOutputStream side emits a length prefix. I am renaming these methods on the streams themselves rather than adding wrappers, so no old name can be mixed with a new one. Reads get setMark/resetToMark and writes get beginLengthPrefix/endLengthPrefix. This is a pure rename, so every caller across the message classes has to change in step, including files I haven't opened yet.

Control flow stays as it is. When the inner read fails, readUsedList still returns false before the closing call, as the other readers do. Several comments still say beginBlock and endBlock and probably need rewording. A round-trip test should write each list field and read it back. It should check that the field after the list still parses correctly, and that a failing inner read still returns false.